The analytics environment data class declares both a private stored client id and the overridden `oneIdClientId` under the same name, so it does not build. The override should report the OneID client id for registered users and null for everyone else.

The class reads the `R.string.oneid_client_id` resource once at construction into a private `oneIdClientId`. It also overrides the interface's `oneIdClientId` with a getter under that same name. Kotlin treats this as a conflicting declaration in one class. Even if the compiler accepted it, the getter's reference to `oneIdClientId` would be ambiguous and could resolve back to the property itself, recursing instead of returning the cached string. The interface fixes the public name, so the private one has to change. I am renaming it to `clientId` and having the getter return it when `isRegisteredUser` is true, and null otherwise.

I could instead call `context.getString` inside the getter and drop the field. That would break the documented intent of reading the value once at construction, so I am keeping the stored value. Nothing else in the class refers to the private name, as far as I can tell, so this is a two-line change. Other compile fixes nearby probably need their own attention.

A test should check two things. A registered user gets exactly the resource string. An unregistered user gets null, not an empty string.